The plugin's Android code still uses raw types and redundant casts in many places, and this activity is one of them. Its `Callback` instances are declared raw, so `success` and `failure` take `Object` and cast to `Callback.Result` before doing any work. It also casts the "secureProcess" value to `String` and wraps a single format argument in an explicit `Object[]`. This produces compiler warnings and hides type mistakes until runtime. The goal is for the code to compile cleanly with type-checked callbacks, while behaving exactly as it does today.

Today `runCallFromBundle` and the secure-process path each build an anonymous raw `Callback`. The overridden `success(Object)` and `failure(Object, Throwable, String)` cast their argument to `Callback.Result` and then delegate to `handleSuccess` or `handleFailure`, which already take `Callback.Result`. The only job of each override is that cast. The helpers expecting a result does not mean the callbacks always receive one, since a failure can arrive with a null result. The cast is noise, and with a raw type the compiler cannot catch a caller passing the wrong thing.

The surrounding work across the plugin makes `Callback` generic. `ActivityDispatcher` and `CheckUserActivity` are moving to `Callback<Callback.Result>` with overrides typed on `Result`. So the right move here is the same: parameterize both anonymous classes as `Callback<Callback.Result>` and type the overrides on `Callback.Result`, which lets the casts go. An alternative would be to keep the raw type and add `@SuppressWarnings`. That would leave the casts and the unchecked calls in place and would not match the other callers. The `@Override` annotations remain, so if the generic signature in `Callback` does not line up, the compiler will reject it rather than silently creating an overload. I still need to confirm that `Callback`'s abstract methods are declared on the type parameter. If they are, the call sites that receive these callbacks on `Connection` probably need to accept the parameterized type, and that is worth a look.

Two smaller cleanups belong here too. First, `"true".equals((String) connectionDataMap.get("secureProcess"))` does not need the cast, because `equals` takes `Object`. Dropping it also removes a possible `ClassCastException` if that map ever holds a non-String there; such a value now simply compares unequal. Second, `getString(R.string.popup_reset, new Object[]{this.numeroReset})` passes an explicit array to a varargs method. Passing `this.numeroReset` directly gives the same format arguments, provided `numeroReset` is not itself an array. It looks like a single value, so the output text should be identical.

Behaviour should not change at all. A test should run the success path and the failure path of both callbacks and check that `handleSuccess` and `handleFailure` get the same `Result`, along with the same cause and error string for failures. It should also cover "secureProcess" set to "true", to another value, and absent. With a null value, `equals` returns false, as before. Finally, the reset confirmation text should be checked to still show the number.